The location helper has small bits of noise. Several methods bind a local variable only to use it once on the next line. The permission loop in start stores each check result in a local before comparing it. Each of the three dialog methods stores the foreground activity in a local before calling apply on it. This is part of a wider tidy-up across the codebase. Behaviour should stay exactly the same. The code should just read more directly.

In start, on M and above, the loop walks the permissions from LocationUtil.setupPermissions(false). It puts checkCallingOrSelfPermission into a local named check, compares that to PERMISSION_GRANTED, and on a mismatch clears isStarted and returns. showLocationPermissionDeniedDialog, showLocationPermissionRequest and showGpsPermissionDialog each read ActivityLifecycleManager.foregroundActivity into a local named activity and then call activity?.apply. Nothing else reads those locals, so they only add a name without adding meaning. I am inlining them. The comparison goes straight into the if condition, and each dialog method calls the safe-call apply directly on foregroundActivity.

The property is read exactly once in each case, both before and after, so there is no double read and no change to null handling. A null activity still skips the dialog. The early return still happens on the first missing permission, and the comment about a later start() retrying stays accurate. I am leaving the apply blocks and their DialogHelper.showDialog calls alone. Other parts of the project get the same kind of cleanup at the same time, such as renamed lambda parameters and inlined locals, but nothing in this class depends on them. There is no new behaviour to test. The existing checks, that a denied permission leaves isStarted false and that no dialog appears without a foreground activity, should still pass unchanged.